When a Vungle rewarded ad fails to play, the user gets no feedback. The error callback does nothing, so tapping for a reward just appears to do nothing. The user should be told that the ad is not ready, the same way as elsewhere in the app.

Today VungleRewardCallback only acts in the three-argument onAdEnd, which hands out the reward. Every other PlayAdCallback method has an empty body, including onError(String, VungleException). So when Vungle fails to load or play, nothing happens on screen and the user is left guessing. The class comment also says only onAdEnd acts, so that comment needs updating too.

I plan to show a short Toast from onError using the existing string resource R.string.rewards_ads_not_ready. That keeps the message in line with other "not ready" cases and needs no new text. The context comes from owner.this$0.context. That name is unclear, so I should check that this field is non-null whenever onError can fire. I also need to check that the callback runs on the main thread, since Toast needs a Looper. I will not add a reward or any retry in onError.

A test should confirm that onError shows the toast once and does not grant a reward.